HomeActivity no longer fits the reworked navigation layer. On a restored session it hands the current destination id to the graph setup helper, which expects start arguments, not an id. onDestroy still tears down the navigation mediator's proxies through Rx-style disposables, but those proxies now deliver events through flows collected under the activity lifecycle. The activity also injects the old remote config type instead of the one the app now provides. I want the activity to build against the current APIs, restore the user to the screen they were on, and release navigation resources the way the new design expects.

On restore, the activity calls restoreState with the saved state first, then navigateGraphPreservingIntentData with the graph and navController.currentDestination?.id. NavigationStartObserver calls the same extension with a named bundle parameter holding the launch args. That tells me the third slot carries start arguments for the graph. A destination id has no business there. Restoring the state before setting the graph is what keeps the user in place, so on restore there are no start arguments to give, and null is the honest value. The fresh-start path stays with NavigationStartObserver, and observeNavigationEvents still starts right after the restore.

In onDestroy, the code disposes navControllerProxy.disposables and zendeskNavigatorProxy.disposables. The proxies are now flow-based. LogoutEventsObserver clears them with resetReplayCache on navControllerProxy.events and zendeskNavigatorProxy.eventChannel, so there is probably nothing left to dispose. I could add a manual cancel hook on each proxy, but collecting inside observeNavigationEvents under the lifecycle already ends collection when the activity goes away. Keeping an explicit teardown would mean two owners for one job. I keep removing the destination listener before super.onDestroy, while navController is still usable, and I update the comment to say where the mediator's collections end.

The remote config field becomes RemoteConfigManager2, and the config.RemoteConfig import goes. I still need to check that the Dagger graph binds that type for this activity, and that every use of remoteConfig in the file calls methods the new type has. ZendeskDeeplinkHandler now exposes its proxies publicly and takes a real NavController, which is what lets the activity and the logout observer reach them.

A test should recreate the activity after moving off the start destination and check that the user comes back to the same destination with an intact back stack and no stray start arguments. It should also check that navigation events sent after recreation are handled once, not twice. And it should check that after onDestroy no collector still reacts to proxy events.